The home header carousel misbehaves in three cases. When the stored "appFigure" value holds no figures, such as an empty list, the header stays blank instead of showing the bundled images. With only one or two figures, the pages around the current one cannot each show a picture, so neighbours go empty. When the user leaves the home tab and comes back, the auto-advance timer keeps the old view's schedule, so the next slide comes too early. The header should always show something, every visible page should be filled, and the timer should restart with each new view.

In `initPager`, the current code parses figures whenever the stored "appFigure" string is non-empty. It builds exactly one `CacheImageView` per figure and falls back to the bundled `resId` drawables only when the string itself is empty. A stored "[]" passes that check, `data` becomes an empty list, and no views are built at all. The header is blank, and `data` is non-null but empty, so the later `data != null` guards let it through.

The pager seems to hold the current page and both neighbours at once, and each page reuses one view out of `mViews`. With one or two figures there are fewer views than live pages. `instantiateItem` detaches a view from its old parent before adding it again, so pages steal views from each other. I want at least three views. I get that by repeating the figures: n figures give n * ((n + 2) / n) views. With integer division that is 3 for one figure, 4 for two, and just n from three up. Each view loads `data.get(i % data.size())`. Because the view count no longer equals the figure count, anything that maps a position to a figure has to use `data.size()`. That covers the click handler in `onClickImg`, which now picks `data.get(position % data.size())`. It also covers the dot selection in `onPageSelected`, which used `position % mViews.size()`. With duplicated views, that would pick a dot index past the number of dots.

For the empty case, I move the loop under `data != null && !data.isEmpty()` and let everything else fall to the bundled images. In that branch I set `data` to null. The existing guards already treat null as "bundled images: no click target, don't move the dots". Without the reset, an empty list, or a list left over from an earlier view, would slip past them.

For the timer, the handler keeps posting `runnable` after the view is destroyed. `onCreateView` then probably posts it again for the new view, so the old schedule still fires. Overriding `onDestroyView` to call `handler.removeCallbacks(runnable)` ties the timer to the view's lifetime. I stop it there rather than in `onPause` because the fragment sits inside the main pager and its view is what gets destroyed when the user moves off the tab.

The tests should pin down several things. With two figures, the header pager should hold three children while there are still two dots, and paging forward should select dot 1. Clicks on bundled images should start nothing. Stored "[]" should show three dots for the bundled images. After switching tabs away and back, the page should still be 150 at 2.5 s into the new view and reach 151 only at 3 s, not on the old view's schedule.